The people-rank list's paging falls out of sync. When a caller loads the rank list at a given page directly, the presenter's stored page is never updated. A later load-more then asks for the wrong page, which can repeat or skip results. The stored page should always follow the last load.

In RecodPeopleRankPresenter, the pageIndex field is only changed by refresh and load-more. loadRank takes its own pageIndex parameter, which shadows the field, and it never writes the parameter back. It does already copy type and sort into filterFirst and filterSecond. So after a direct call such as loadRank(true, 1, ...), the field still holds its old value, and the next load-more probably increments from the wrong base.

The fix is to assign this.pageIndex = pageIndex at the top of loadRank, alongside the filter fields. That puts the single source of truth in the one method every load goes through, rather than relying on each caller to update the field. The field's comment has to change to say it holds the page of the last load. The same pattern appears in VisitedMePresenter and MyRecommendPresenter, so those should be brought in line too. A test should call loadRank with some page, then trigger load-more, and check that the request asks for the next page after that one.